In the publish flow test, the wait for the goods list in SelectGoodsActivity polls the rendered RecyclerView rows and their texts. It should instead wait until the goods have actually loaded. The current check is indirect and depends on layout, so the test may time out or read rows before they exist.

Today the "goods" await succeeds only when three things hold: goods.mRecyclerView has an adapter, rows() gives a non-empty list, and the first row contains at least one text. The condition is really about the data, but it is phrased through the view tree. That ties it to Robolectric laying out the RecyclerView, which probably does not happen reliably while the looper only idles. The presenter already holds the data: goods.presenter().selectGoodsAdapter.getList(). Waiting until that list is non-empty states the real precondition, which is that the goods have loaded.

The steps after the wait stay the same. They still read the first row's first text as goodsName, tap that row, and tap tvComplete. One thing needs a look: the rows must be laid out once the list fills, or those reads fail with a clearer error than a timeout. The test should pin that the first loaded goods item is the one selected and sent back.